Chat image messages whose width is unknown, reported as zero or less, end up with bad layout sizes. They get forced to the minimum width with a meaningless or broken height. These images should keep their natural size instead of being stretched by the min/max width rules.

In ChattingAdapter's image binding, the layout params for iv_content are built from item.width and item.height. A width below minImageWidth is scaled up to minImageWidth, and a width above maxImageWidth is scaled down to maxImageWidth. In both cases the height is minImageWidth (or maxImageWidth) divided by width, times height. A message whose width is 0 or negative, probably because the image's size isn't known yet, falls into the "narrower than minimum" branch. When width is 0, the float division gives infinity or NaN, and toInt() turns that into a nonsense height. A negative width gives a negative height.

I'll put a check for width <= 0 ahead of the existing branches and return WRAP_CONTENT for both dimensions. That lets the image load at its own size rather than guessing a scale. Rejecting the bad value before any division is simpler than guarding the arithmetic inside each branch. I'll also update the comment. A test should cover a width of 0 and a negative width, which should give WRAP_CONTENT. It should also check that 50 x 80 with a minimum of 100 still gives 100 x 160.